When the server sends inbox messages the device already has, the stored copies are deleted rather than updated. Those messages drop out of the inbox until something fetches them again. Repeated messages should instead overwrite the stored rows with the server's current text, state and timestamps.

The transactional save method in InboxMessageDao first tries to insert each message. The ones that fail to insert, which are probably the ones already stored under the same id, are gathered in failedInserts. When that list is non-empty, it passes them to deleteMessages. So a message the server sends again is removed from the table instead of refreshed, which is the cause of the loss. I want those rows rewritten in place. I'll add an @Update method that matches rows by id and call it where deleteMessages is called now.

I prefer this over a REPLACE insert strategy because REPLACE deletes and reinserts the row, which may disturb anything tied to it; that needs a look. The existing early skip for an empty failedInserts list stays as it is. The hand-written InboxMessageDaoImpl must implement the new method. It runs one UPDATE per message inside a transaction, keyed on message_id, and writes the message text, tempId, createdAt, updatedAt, threadId, userId and state code. A test should save a message, save it again with a changed text and state, and check that one row remains and it holds the new values.